On the compare-phones screen, each side lists seven result cards, one per test. Nothing on the screen says which test a card belongs to, so users cannot tell which card covers CPU and which covers 3D. Each card should be labelled with its test name (CPU, Multimedia, Web, Camera, Camcorder, Messaging, 3D), in test order, on both the local and the friend's side.

Today the comparison fills `llresult_local` and `llresult_remote` with seven bare cards each. Locally every card reads "100% Drain at- 2.4 Days", then the test duration, then the score. The remote cards end with the friend's score of 100 to 700 points. Nothing ties a card to its test except its position. I want each card preceded by a label with the test's name, in the same order on both sides: CPU, Multimedia, Web, Camera, Camcorder, Messaging, 3D. The name should appear as its own text element so the body text stays unchanged. The local scaling and the remote "as sent" values stay as they are, because only the labelling is missing.

The screen-building code probably needs to add the name view for each test. The test helper `cards()` collects text per view, so afterwards it yields fourteen entries per side, with names and bodies alternating. For the local side I expect the names flat-mapped with the fixed body. For the remote side I chunk the entries in pairs and check that each name sits next to its own score: CPU with 100 and 3D with 700. This pins down that names follow test order and stay aligned with their scores.